When a player submits the recharge-card dialog with a missing field, the wrong captcha, or (in the friend and blacklist dialogs) a missing or too-long name, the error message appears but the dialog does not come back to be corrected. It should reappear under the message so the player can fix the entry and resubmit.

In GuildScreen's command handling, each validation failure in the add-friend, add-blacklist and card-entry dialogs calls game.showMessage and returns. The comments say the dialog stays open, but nothing re-shows it. Probably the alert then returns to whatever screen was current, so the player loses the form. The fix is to call showScreen(true) on the same dialog (addFriendDialog, addBlacklistDialog, cardEntryDialog) just before each showMessage. That puts the dialog back as the screen beneath the message. I prefer this over making showMessage remember and restore the previous screen, because that would change every caller of showMessage, not just these dialogs.

MallTest's recharge case should pin this down. It submits the card form with an empty number and waits until the current screen is an Alert whose text is exactly 请输入充值卡卡号. It then fills the form obtained again from run.form() with C-1, still expects the refusal message, and checks that the account's gold is unchanged at 1. The password, captcha and name paths get the same treatment and could use similar checks.